When a product's price changes in any price list other than the first, the product list does not refresh that row. A user on price list 2–7 keeps seeing the old price until the row is rebound for some other reason. Rows should update whenever the price they show changes.

The DiffUtil callback in ProductosListAdapter decides in areContentsTheSame whether a row needs rebinding. Today it compares snombre, rpreciou, scodproducto, sean, bfavorito and a few other fields. It ignores rpreciou2 through rpreciou7, and its own comment says a change there counts as unchanged. The row can display any of those lists, depending on the active one. So when only the active list's price changes, the comparison reports the item as the same and the stale price stays on screen.

One option is to compare only the active list's price, but the callback has no notion of which list is active, and threading that in is more invasive. Comparing all seven price fields costs little and covers every list. Some rows may rebind when an inactive price changes, which is harmless. The comment needs updating to match. A test should give two items that differ only in rpreciou5, for example, and expect areContentsTheSame to return false. It should also check that identical items still return true.